Several places in the code cast values to a type they already have, such as a boolean read from a message bundle. The IDE and lint flag these as redundant casts. They add noise and hide real conversions, so they should be cleaned up with no change in behaviour.

In IndiceRutaFragment, both Handler implementations read the completion flag with `(boolean) mensaje.getData().getBoolean("completado")`. Bundle.getBoolean already returns a primitive boolean, so the cast does nothing. It only triggers a redundant-cast warning and suggests a conversion where none happens. The same pattern appears in other files, with casts like `(int)` on getInt, `(View)` on findViewById, `(Context)` on an activity reference, and a Kotlin `as Ruta`. I'll treat the whole thing as one warning cleanup and not fix this file alone.

The fix is just to drop the cast and keep everything around it, including the local variable, the key string and the handling of `cargando`. I'm not touching the deprecated no-argument Handler constructor, because that is a separate change with real behavioural weight. No new test is needed. The code should compile and the handlers should still branch on `completado` exactly as before.